The share-card test class has a test that fakes a full disk. It registers an output stream whose close throws against media store image id 1 in Robolectric's shadow content resolver, then expects the "saving failed" toast. The save path in HealthyDataShareActivity is no longer going to show that toast when insertImage returns null. The test then has nothing to pin. It should go, and the test class should still compile cleanly with no leftover imports.

Right now cardTheMediaStoreCannotWriteSaysSavingFailed guesses that the media store will hand the first picture id 1. It uses ContentUris.withAppendedId on EXTERNAL_CONTENT_URI to build that address. It registers an anonymous ByteArrayOutputStream there whose close throws an IOException, which makes insertImage return null. It then clicks tv_save_gallery and compares waitForToast() against share_save_failed. The test only passes while the activity checks for a null url and posts that toast on the UI thread. That check is leaving the save handler, so the test would fail for a reason that is no longer a requirement. It is also tied to Robolectric's id assignment and shadow internals, which makes it fragile. Rewriting it against some other failure signal would only restate behaviour the activity no longer has, so I am deleting it.

With the test gone, ContentUris, RuntimeEnvironment, ByteArrayOutputStream and IOException have no users left, and I drop those imports. File, List, Looper and shadowOf stay because the remaining tests still use them. The saving test stays unchanged, and it still checks that the scanned file is non-empty and ends in ".jpg". Removing the toast means a null url from insertImage now goes straight into Uri.parse and getFilePathByContentResolver. That path still needs a separate look. I am not treating it as settled.